Argument-validation failures in the buffer helpers, and in the other code that shares the same exception package, are thrown as types with unclear numbered names. A negative offset and a missing buffer surface as types that do not say what went wrong. The types should be named for the failure they report: a value out of range, or a required argument that is null. Then callers and logs can tell the cases apart at a glance, and code that catches them reads plainly. Parameter names, messages and the conditions that trigger each failure should stay as they are.

Today `BufferUtils` throws `ArgumentException3` in five places: when `allocateBytes` gets a `len` of zero or less, and when `checkRange` or `checkRangeLong` sees a negative start index or a negative count. The chunk-copy routine throws `ArgumentNullException2` when either the source or the destination chunk is null. These are plainly range failures and null-argument failures, but the names give no hint of that. I have to remember which numbered variant means what. The same pair of types appears across the codebase: SortedList's throw helpers, several setters that reject null, a record factory's default branch, and more.

I want the types in the thirdparty exceptions package to carry descriptive names: `ArgumentOutOfRangeException` for the range checks and `ArgumentNullException` for the null checks. In this file that means swapping the two imports and updating each throw site. The parameter-name strings and messages stay exactly as they are, including "bytesCount" in `allocateBytes` even though the parameter is called `len`, and "sourceBuffer" and "destinationBuffer" in the copy routine. I could keep the old numbered classes as thin aliases so that nothing downstream breaks. But the rename is easy to apply everywhere at once, and leaving aliases would keep the confusing names alive. So I'll update every reference across the affected files in the same pass, covering the no-argument constructor forms used elsewhere as well.

One thing I must not touch by accident is the `ArgumentException2` import in this file. It comes from the pdf.annotations exceptions package, not the thirdparty one, so it is a different type and stays as it is. I also need to look at whether anything catches the old types by name, or relies on their superclass. If the renamed classes keep the same hierarchy, catch blocks behave the same. That still needs a check, because a change there would silently alter which handler runs. The length-overflow checks at the end of `checkRange` and `checkRangeLong` are not part of this rename, and I'm leaving them alone.

Tests should pin down three things. `allocateBytes(0)` and a negative length throw the out-of-range type with parameter name "bytesCount". `checkRangeLong` with a negative offset, and with a negative count, throws the out-of-range type, with "offset" and "count" respectively. A copy with a null source chunk or a null destination chunk throws the null-argument type naming "sourceBuffer" or "destinationBuffer". Message text should be asserted unchanged, so the rename stays purely a change of type names.